The slider and text-range helpers in ComposeHelpers are hard to read because many names say the wrong thing. The text-range helper calls its packed offset range "available bytes", the slider thumb and track call their slider colours "text field colours" and their interaction source a "modifier local", the constraints packer calls its size code "focus", and the painter helper's alpha is an opaque "f3". A few statements also compute a value and throw it away. I want the names to say what the values are and the dead statements gone, so the code can be reviewed with confidence. Behaviour must not change.

Right now textRangeOf takes a packed start/end range in a parameter named availableBytes. It clamps each half into 0..length, where length is the last index, and expands each through layoutProvider. Then it picks low or high halves depending on c0_2.g of the input. Nothing in it deals with bytes. The slider code is worse. defaultColors builds an h0.c0_2 from thumb, track and tick tokens and returns it as textFieldColors, and thumb and track take that object under the same name. thumb's first parameter is called modifierLocal, yet its own null check already reports it as "interactionSource". It is also what gets passed to e0_2, k6.g_2.c and the indication modifier. A reader is misled at every use.

The fix is naming only. I'll rename availableBytes to range and textFieldColors to colors in thumb and track, and sliderColors for the local in defaultColors. modifierLocal becomes interactionSource, matching the string already in the null check. f3 becomes alpha, because it only scales the colour's alpha when it is a number below 1. In the constraints packer, focus becomes sizeCode, since it is the two-bit width-field selector that also indexes j2.a_2.b for the height shift. bits and bits2 become storedMaxWidth and storedMaxHeight, because they hold value + 1 with 0 meaning unbounded. In defaultColors the colour locals get role names. In track, trackState/trackState2/tickState/tickState2 become inactive/active track and tick colours, following the false/true argument to colors.b and colors.a. I'm deliberately not restructuring any of this. The composer bookkeeping (the dirty bits, the order of the g() comparisons, the U/t group calls) depends on exact call order, so I leave every call and its order alone.

There are also three Integer.valueOf(...).intValue() statements in the animation code whose results are discarded. Two box 0, and the third boxes animateChanged >> 3 & 112. Boxing and unboxing have no side effects and the value is never read, so dropping them is safe. The textRange local at the end of textRangeOf is returned straight away, so I'll return the expression directly. The same kind of cleanup is going into sibling files: a cached NaN flag in TextMeasurer, an unused version read in AppEventParcel, and "| 0" in ViewRangeSearch.

Edge cases I have to keep intact. Empty text still returns c0_2.b without calling the provider. Offsets past the end still clamp to the last index, and negative ones to 0. brushToPainter still leaves the colour untouched for NaN or alpha ≥ 1. It still returns i2.l_2.a when the result equals b1.r.g, and still throws for unknown brush types. The constraints packer still throws on more than 31 combined bits and on an unexpected width-bit count. The defaultColors constructor arguments must stay in exactly the same positions. Renaming the locals must not reorder them, and the h0.c0_2 constructor's parameter order probably still deserves a quick check against the new names.

Callers are unaffected. Java parameter names are not part of call sites. The recompose lambdas f0 and g0_2 receive the same values positionally, so they need no change, although their own field names may deserve the same treatment later. The keys array in track keeps its element order, so the remembered n1_2 is invalidated exactly as before.

Tests should pin behaviour, not names. For textRangeOf: empty text, clamping at both ends, and both branches of c0_2.g. For the constraints packer: each of the four width-bit sizes, unbounded maxima stored as 0, and the two exceptions. For brushToPainter: alpha NaN, 1.0, and below 1, plus the default-painter case. defaultColors should still produce the same ten colour values in the same slots.